The video-call screen in the visitor panel no longer builds against the rest of the app. Its JSON handling relies on a Gson wrapper with short, unclear method names, while the call manager and event handler now expect standard Gson objects. It also still uses the old socket chat client and the old session and website fields. Please bring this fragment in line with the current chat client, the standard Gson API and the current session model. Outgoing and incoming call payloads must keep the same keys and value types, so call setup keeps working.

Today the fragment takes the session from `VideoChatHandler.getInstance().sessions.get(1)` as a `ChatSocketClient` and checks `isConnected()` before starting or accepting a call. It builds two JSON payloads by writing straight into a wrapper's internal map (`jsonIceData.a.put(key, jsonIceData.h(value))`) and parses incoming packets with `new Gson().b(...)`. `buildVisitorJson` and the call-start path read `ChatState.INSTANCE.getSession().id` and `.name`. `buildPeerJson` reads `getUserSession()`. The intent carries `chatState.website.id` as "WebsiteId".

The rest of the video-call code is moving together. `VideoCallManager` now takes a plain `JsonObject` and reads `visitorId`, `Chat_Id`, `visitorName`, `user_id` and `userName` with `getAsString()`, and `userType` and `calleeUserType` with `getAsInt()`. `VideoChatHandler.onEvent` now receives a `JsonElement`. The handler's sessions map probably holds `SignalRChatClient` now, so the local variable has to take that type. Its `isConnected()` check should stay as it is. Once the `d.d.c` imports go, this fragment cannot compile, so it has to switch to `com.google.gson`.

I am rewriting each put as `addProperty` rather than building `JsonPrimitive`s by hand or keeping a helper. `addProperty` covers String and Number, which are the only kinds written here. It also stores a JSON null when a string value is null, so a missing session value does not throw at build time. Parsing becomes `fromJson(packetObj, VideoChatPacket.class)` in `onSent`, the event path and `onStatus`. `peerModel` becomes `new Gson().toJson(videoChatPacket)`, so it stays a nested JSON string rather than an object. The event path still wraps parsing in its existing try/catch, so parse errors are still only logged.

The session model now exposes `department` and `uniqueId` instead of `id` and `name`, and the visitor side already uses those same fields for `user_id` and `userName`. So `visitorId` and `visitorName` now come from `getSession().department` and `.uniqueId`. `buildPeerJson` reads `user_id` and `userName` from `getSession()` as well, since the separate user-session accessor probably no longer fits the current model. The website field becomes `website.websiteId`. I want to confirm that `department` really carries the id the call backend expects, because a wrong mapping here would still compile but route calls to the wrong party.

The value types matter. `userType` (2) and `calleeUserType` (1) must stay numeric, because `VideoCallManager` reads them with `getAsInt`. `Chat_Id` in the peer payload stays a string built from `liveChatId + ""`, so 42 becomes "42". `userType` in the peer payload still comes from `videoChatPacket.to.get(0)`, so the packet must still list at least one recipient. A packet with an empty `to` list would throw there, the same as before. The string fields are read with `getAsString()` on the manager side, so I should check that nothing downstream now gets a JSON null where it used to get a string.

A test should build both payloads and feed them into `VideoCallManager`'s field reads. It should pin down the exact keys and that `userType` and `calleeUserType` are ints. It should check that `Chat_Id` is the text form of `liveChatId` and that `peerModel` parses back through `fromJson` into an equal `VideoChatPacket`. A second check should round-trip a sample packet through the `onSent` and `onStatus` parsing to confirm `liveChatId`, `from.userType` and `from.userId` survive.